The callbacks in this module, AnswerDetailListener among them, no longer compile against the current base library. RequestError is now under com.velvora.toelfzj.request, and the Logger and ErrorToaster method names have changed. The callers must be updated so the module builds again and keeps reporting errors the same way.

AnswerDetailListener imports RequestError from com.velvora.baselib.request. When JSON parsing fails it logs through Logger.logMessage and then Logger.logException. On a request error it cancels the progress dialog and calls ErrorToaster.showError. The library now exposes RequestError from com.velvora.toelfzj.request and names the toast method show, and the sibling callback uses Logger.log for the parse message. So I switch the import, change logMessage to log, and change showError to show. The arguments and the rest of the flow stay as they are.

I leave logException alone. The sibling AnswerDetailCallback moves from logError to error, but whether logException still exists needs a check against the Logger API before I rely on it. Many other callbacks need the same import and toast rename, including one that imported RequestError from baselib.http. What matters is that the module compiles and that a failed request still dismisses the dialog and shows the toast.